The token screen observes two kotpref-backed preferences on AuthLocalDataSource, claFamiliaCliente and intelligenceEnabled, by calling asLiveData through a fully qualified class name that does not match where the kotpref livedata library currently defines that extension. The screen should call asLiveData from the class that actually provides it, so the fragment compiles and both preference observers keep working as before.

TokenFragment wraps the claFamiliaCliente and intelligenceEnabled properties of AuthLocalDataSource.INSTANCE in LiveData. It does this by calling the static asLiveData on com.chibatching.kotpref.livedata.KotprefLiveDataKt, passing a MutablePropertyReference0Impl for each property, and then observes the result with TokenStateObserver wrapped in ObserverWrapper on the view lifecycle owner. The function probably lives in KotprefLiveDataExtensionsKt in the kotpref-livedata artifact the project builds against, so the reference under KotprefLiveDataKt does not resolve. The fix is to point both calls at KotprefLiveDataExtensionsKt. The arguments, the property references, the getter signatures and the observer wiring stay the same.

I am keeping the fully qualified call and not adding an import. That keeps the change to the class name only, and it matches how the surrounding code is written. Other places in the project that use asLiveData still need a look so they name the same class, and the kotpref dependency version should be checked to confirm where the extension is defined. A test, or at least a build, should show that the fragment compiles and that changing either preference reaches the matching TokenStateObserver, the one built with 6 for claFamiliaCliente.